The door-guard booking tests cover the guard menu and starting entrance authorization from the app's start, but they never carry a visit booking through to the end. Nothing checks that booking an outside visit to a company, or an inside visit to a department, actually reaches the booking backend with the right fields. Nothing checks that, after the confirmation dialog, the user lands in My Bookings with the new entry listed as awaiting authorization. I want both end-to-end flows covered so that regressions in the forms, the stored order or the bookings list are caught.

The test class already drives the app from its start into the guard activity through the `guard()` helper. It taps entries of `exListView` with `tap`, and it asserts which activity gets started, for example `AuthorizeEntranceActivity`. What it does not do is fill in a booking form, submit it, and then look at what the fake backend stored or what My Bookings shows afterwards. Those are the paths where a user actually produces data, so they deserve their own tests.

For the outside flow I expand the first group, which loads the companies. Then I wait until `companyList` has two entries and the list shows five rows, and tap row 2. That should open `OutsideBookCompanyInfoActivity`. There I check the address and wait for the logo bitmap so nothing loads late, then press book. In `OutsideCustomerInfoActivity` I fill in the name, phone and company, open the time dialog, move the year wheel and confirm, then submit. The inside flow is similar. I expand group 1, wait for `insideBookList` to hold two entries, and press the `btBook` button on child 3. In `InsideInfoActivity` I pick a time and confirm. The exact row positions and the seeded values (company id "2", department ids "12" and "11", the name "张伟") probably come from the backend seed data. I'll recheck them against the seed before relying on them.

Rather than assert on the request the app sends, I check what ends up in the backend store. I look up the "orders" table by `cardno` equal to `AppStart.CARD` and pick the order by `orderflag`, where "1" means inside and "2" means outside. Asserting on stored fields tests the real contract between the app and the backend. It also keeps the tests independent of how the request body is built. A small `booked` helper returns null until an order exists, so `AppStart.await` can poll on it.

After submitting, the app shows a custom dialog, and its positive button leads on to My Bookings. I grab it with `ShadowDialog.getLatestDialog()`. I wait until the dialog is showing and actually contains `cus_dialog_positive` before clicking. Otherwise an earlier dialog, such as the time picker, could be picked up, or the dialog might not be inflated yet.

In `MyBookRecordActivity` the inside and outside lists use different row layouts. Inside rows have `destination_name` and `status_btn`. Outside rows have `destination_text` and `status_button`. The `rows` helper renders each adapter item and detects the layout by checking whether `destination_name` exists. It joins the destination and the status into one line per row, so a single string comparison pins down both the content and the count.

For the outside booking the list should open on the second page, so I wait for `getCurrentItem() == 1` and one row, then expect "晨光贸易有限公司 等待授权". For the inside booking I expect "行政部 等待授权". These need the `ListView`, `JsonObject` and `ShadowDialog` imports. No production code should need changes, unless some of the fields I read (`timeDialog`, `wheelYear`, `logoBitmap`, `insideListView` and similar) are not yet reachable from the test package. I'll check that.